The shared result router no longer lines up with the classes it talks to. In its error handler, kinds 0 and 1 cast the target to the odd-looking listener classes `UploadChildPhotoVideoActivity$2` and `UploadChildPhotoVideoActivity$3`, then reach through an `activity` field to get a context. The token callback writes to a field on the OTP screen that no longer matches that screen's name for it, `android_token`.

The router should follow the current names. The upload screen's permission errors should show the "Error occurred! " toast using the activity itself. The token should reach `otp_screen.android_token`.

Today `onError` switches on `kind`. For 0 and 1 it casts `target` to `UploadChildPhotoVideoActivity$2` or `$3` and builds the toast from `activity.getApplicationContext()`. Every other kind casts to `ProfileActivity`. The token completion listener stores `task.getResult()` into `otp_screen.androidToken`. Across the project, fields are being moved to readable names, such as `image`, `title`, `color` and `imageFile`. On the OTP screen the token field is probably now `android_token`, so the router's assignment has to follow it. Where the `$2` and `$3` names come from is unclear. What the router really needs for kinds 0 and 1 is a context.

I'll treat `target` for kinds 0 and 1 as the `UploadChildPhotoVideoActivity` itself and call `getApplicationContext()` on it directly. I won't keep the indirection through a listener object. The message, `Toast.LENGTH_SHORT`, the early returns and the `ProfileActivity` fallback all stay as they are. I'll update the method's doc comment to say that kinds 0 and 1 expect an `UploadChildPhotoVideoActivity`.

The main risk is the call sites. Wherever a `ResultRouter` is built with kind 0 or 1, it probably still needs a look, to confirm it passes the activity and not a listener. Otherwise the cast throws `ClassCastException` at error time rather than at compile time. The unused local `token` and `DEFAULT_VALUE` in the token path stay untouched.

A test should trigger `onError` with kinds 0 and 1 on an upload activity, and assert that the "Error occurred! " toast appears without a cast failure. It should also check that a successful token task sets `android_token`.